The view binding classes for the filter popups look up child views with raw numeric resource IDs such as 2131297221. Those literals are unreadable and break silently whenever resource IDs are reassigned. Bindings should refer to their views and layouts through the generated R constants instead.

In PopInputFilterBinding's bind method, each lookup assigns a hard-coded integer to id before calling ViewBindings.findChildViewById. These are 2131297221 for etPriceMax, 2131297223 for etPriceMin and 2131298679 for tvPriceUnit. The missingId block breaks on the first view that is not found, and id still holds that view's value for the exception message. That ordering and the break logic stay as they are. The only problem is that the numbers are opaque and tied to one particular resource table.

I'll replace each literal with the matching R.id field. The two EditText IDs get names whose meaning is unclear, R.id.id_7f0903c5 and R.id.id_7f0903c7, and the label gets R.id.pop_input_filter_text_name. This class needs an import of com.tsy.tsy.R if it doesn't already have one, which I still need to check. The sibling bindings (GameattrInputFilter, PopListFilter, GameattrListFilter) also get symbolic IDs, and the two Gameattr bindings' inflate calls get R.layout constants. Other inflate calls in this file probably need the same treatment and still need a look. A test should bind a layout with one view removed and check that the exception names that view's resource.